In YouTube search results, each row's secondary line (the tv_item_desc text) comes out blank or wrong. It should show the uploader and view count, e.g. "Maker" then "5 views" on the next line, so users can tell results apart before opening one.

The result adapter in YTMSearchActivity binds tv_item_desc to newsInfoItem.description. Results parsed from the search page through the JS bridge carry a title, provider and views, with no real description, so the row shows an empty or unrelated line. The item model probably already has, or will get, a subtitle field built from provider and views joined by a newline. Binding to that is the smallest fix. Stitching provider and views together inside the adapter would copy formatting that other list views of the same item may also need. I need to check where subtitle gets filled in. If it is only set on the search parsing path, other sources that reuse this adapter could end up with an empty line. That should be a harmless degradation, but it is worth confirming.

A test should drive the real flow. It opens search from the YouTube web feed, picks a hot word, and feeds one JSON result through the bridge with provider "Maker" and views "5 views". It then asserts that the first row's tv_item_desc reads "Maker\n5 views", and that tapping the row opens the video detail page.